Several views are named after the wrong thing. The customer list in the invoice customer fragment is called mInvoiceProductListView. The customer selection screen calls its list and counter "users". The physician spinner opens a method called openManagerList. These misleading names should say customers and providers, so the code reads correctly and is easier to maintain.

In the invoice customer fragment, the ListView bound to R.id.invoice_customer_list is held in mInvoiceProductListView, although it shows customers through mInvoiceDetailCustomerAdapter. The name probably comes from a copy of the product fragment. I rename it to mInvoiceCustomerListView. The binding class refers to the field in three places: the description strings passed to findRequiredView and castView, the assignment, and the null-out in unbind. The assignment and the null-out have to change with the field, or the code will not compile. The description strings matter too, because they appear in the error thrown when the id is missing.

The same cleanup applies to CustomerSelectActivity. There mUserList becomes mCustomersList and mSelectedUsersText becomes mSelectedCustomersText, in the fields, in initAdapter, in the visibility and count logic, and in the binding. HubActivitiesActivity's openManagerList becomes openProviderList on both the spinner and the arrow listeners. That method is defined elsewhere and still needs renaming. No behaviour changes, so a build plus a smoke test is enough: open each screen, bind the lists, and tap the physician spinner.